In the capture-delay flow, the post-video fragment for a captured image is held in a local called `fragment2`. That name sits next to the enclosing `fragment` and hides what it is. Rename it so the code reads clearly, with no change in behaviour.

When the delayed capture finishes, CaptureDelayAction turns the flash back off if `fragment.flashOn` is set. It then builds a VerticalPostVideoFragment through `getInstance`, passing the file path, `ContentType.IMAGE.value` and the hashtag title. Next it replaces that fragment's arguments with a new Bundle whose only entry is `draft_data` set to null, and loads it through `fragment.getCreatorActivity().loadFragment`. The local holding this fragment is named `fragment2`. Beside `fragment`, the VerticalCreatorFragment this action belongs to, the name reads as if it were a second creator fragment and is easy to confuse with the first.

I'll rename it to `postVideoFragment`, which says what it holds. It is a local `val` used in three places: the declaration, the arguments assignment and the `loadFragment` call. No other code can refer to it, so nothing else has to change. The calls, the arguments and the Bundle contents stay exactly as they are. The existing behaviour is unchanged and needs no new test. Any existing test of this flow should still pass.